On the warehouse-to-warehouse transfer picking screen, the user cannot keep a photo from the camera as a document of the transfer, or of a product on it. Warehouse staff want to photograph damaged goods or paperwork while picking. After taking the photo they want to be asked whether it shows the whole transfer or one product, and to choose the product from the list or by scanning a code or alias. The photo should then be uploaded to the server, tied to that transfer and, where chosen, to that product, and the app should confirm it was added.

The transfer picking screen is reached from the Transfers tab: the SearchW2WTransfer card opens a dialog, the user types the transfer ID, and the next activity is the picking screen. Today that screen gives no way to keep a photo. The stock tests in this class drive everything as a user would, through cards, dialogs and a fake server that records the calls it receives. So the feature and its test need to follow the same path.

The flow I want starts with a Take photo menu item on the picking screen. It fires an ACTION_IMAGE_CAPTURE intent for result, and the camera app writes into a file the app made under getExternalFilesDir(DIRECTORY_PICTURES). That is probably shared through a FileProvider, which still needs checking in the manifest. When RESULT_OK comes back, a dialog asks whether the photo is of a product. Negative means the transfer itself, so the photo uploads through WITR_AddNewDocument_2 and a doc_added_witr message with the transfer number is shown. Positive opens a product picker whose neutral button switches from the list to a scan or typed entry. After that the upload goes through WITR_AddNewDocument_WithProductIdentifier, with the identifier resolved on the server. Leaning on the identifier call, rather than resolving the alias on the device and reusing the plain call, keeps alias handling in one place: the server already knows BLUEMUG is MUG-01.

Camera permission matters. If it is not granted, the screen should ask for it before the intent goes out, and the test grants it through the shadow application up front. The screen also has to cope with cancelled captures and with an empty or missing file. In those cases it asks nothing and uploads nothing. I can't count on onActivityResult data carrying the image, since it is null for EXTRA_OUTPUT captures. The pending file path should therefore live in a field and, ideally, survive recreation.

The fake server needs to handle both document calls and keep a witrDocuments array in its data. Each entry should carry RequestProductID, set to 0 for the transfer photo, and a FileName. The file name should end with the transfer ID. The product-photo file name must end in "-402.jpg" in the test. I'll also check where the menu lives, as R.id.takePhoto, and how strings are set up for doc_added_witr.

The test follows the user's steps. Searching for transfer 402 opens picking. A takePhoto helper clicks the menu item and grabs the started intent for result, then asserts its action. It then finds the newest file in the pictures directory, because that is the one the screen just made. The helper writes a few bytes into it to stand in for the camera app, then returns the dialog that shows after receiveResult. The ">=" on lastModified matters: two files made close together can share a timestamp, and the later one in the listing should win. The test waits for each server call, and for the confirmation either on screen or as a toast. It then checks two documents, one with product ID 0 and one with 4021, the ID MUG-01 is expected to resolve to. Last, it checks the second file's name suffix.

What the test pins down is the choice between transfer and product, that alias scanning resolves to the right product, that both uploads reach the server in order, and that naming stays tied to the transfer. Getting the file written and the dialog shown only after a real result is checked without the camera itself.